The reject button on the incoming-call overlay does not hang up the call on devices running Android versions before Pie. Rejecting should end the call there too. The overlay's refresh also should not run a user lookup when no caller number is available.

Right now the btn_reject handler always calls TelecomManager.endCall(). That API only exists from API 28 (Build.VERSION_CODES.P), so on older devices the call probably throws. The catch block just prints the stack trace, so the button silently does nothing. I'll keep TelecomManager for P and above. Below P, I'll fall back to the telephonyService object the class already holds and invoke its endCall. ITelephony.endCall is hidden and missing from newer SDKs, so I can't call it directly. Looking it up with getMethod("endCall") compiles against any SDK. I'll add a short comment saying why reflection is used.

I still need to check that telephonyService is actually set up before the reject click can happen. If it's null, the existing catch only logs the failure.

Separately, refresh() builds a User request from call_number, so a null number would send a bad lookup. An early return guards that.

A test should confirm that rejecting ends the call on both sides of the P boundary. It should also confirm that refresh() does nothing when call_number is null.